The comments on CropState are longer than they need to be. The class comment describes the error field's lifecycle ("until shown"), which is probably up to the screen rather than this class. The copy comment takes two lines to explain unused mask bits. Both should be short and accurate.

CropState.copy builds a new state. For each parameter, it uses the state's own value when that parameter's bit in mask is set, and the passed argument otherwise. In the lines I can see, bit 0 (1) picks ratios, bit 3 (8) loadingMessage, bit 4 (16) dialogRequest and bit 5 (32) result. The comment says bit 6 is error. selectedRatio and loading are still parameters, but copy never reads them, so bits 1 and 2 do nothing. The current comment says this, and also explains why: loading is derived from loadingMessage. That explanation is more than a reader of copy needs. I'll fold it into one line that gives the bit-to-parameter rule, the 0-to-6 range, and the fact that 1 and 2 go unread.

For the class comment, I'll keep the description of result and drop the clause about error being kept "until shown". Who clears error is probably the consuming screen's job, so it doesn't belong on the state class. This is a comment-only edit, and copy's behaviour stays the same. Any test of copy should still check that each set bit keeps the state's own value, and that bits 1 and 2 change nothing.